The task dispatcher no longer lines up with the session and auth models it uses. The failure result type, the customer-id live data field on the auth components, and two library calls are referenced through unclear names: a bare field on the composite exception and a helper for parsing the device id. The dispatcher should use the current model and field names and plain, readable library calls, so it builds against the updated models and is easy to follow. The publish order, the auth-failure detection and the device-id parsing must behave exactly as they do today.

Right now the auth-types branch of the consumer checks whether an error is an AuthFailureException. If it is not, and the error is a CompositeException, it looks through that exception's direct parts, which it reads from a field called `a`. When no auth failure turns up, it publishes the stored extCustomerId, or null, to `extCustomerIdLive` and then posts Success. When there is an auth failure, it clears that live data and posts `new Failure(throwable)`. The default branch of run() publishes the id in the same way. The device registration mapper turns the device id string into a Long with `b50.m_2.s0`, and I can't tell from the name what that call does.

The need comes from renames in the models. The failure result type in `ge.bog.sso_client.models` is now `Error`, and the live data on AuthComponents is now `sessionLiveData`. This class has to follow both renames or it won't build. While I'm changing those references, I'll also replace the two unclear calls with the library calls they most likely stand for. On RxJava's CompositeException, `getExceptions()` returns the list of inner exceptions. For the device id, `StringsKt.toLongOrNull` returns null for input that is not numeric, where a parsing call that throws would not. I still have to check that the old helper also returned null instead of throwing. If it did not, switching would change how a malformed deviceId from registration is treated.

I'm leaving the logic alone on purpose. The comments fix two things: the id is published before Success, and on failure the id is cleared before the failure result is posted. The nested-composite case also stays as it is, where only direct parts are checked and a nested AuthFailureException falls through to the Success path. All three sites that read the live data (resolvers 24, 26 and 27) must move to `sessionLiveData` together, so the default branch and the consumer's variant 5 keep the same order. Importing a class called `Error` hides `java.lang.Error` inside this file. I still need to check whether the file uses `Error` anywhere else with the JDK meaning, because those places would need the full name.

Beyond this file, every observer that checks for the old failure type on the auth-types live data has to match on the new type. Anything else that reads the old field name on AuthComponents has to move as well. Those changes probably sit in the other files being updated alongside this one.

A test should pin down the following. A plain AuthFailureException leads to the live data being set to null first and the new error type being posted after it. A CompositeException whose direct parts include an AuthFailureException takes the same path. A nested one still takes the Success path, and there the stored extCustomerId is published before Success. In registration, a numeric deviceId maps to its Long value, and a non-numeric one maps to null rather than throwing.